When the message list scrolls to its end and loads the next page, no footer shows while the page is loading. If that page fails, it is skipped for good, because the next scroll asks for the page after it. The footer should show during a load, and a failed page should be requested again at the next scroll to the end.

Right now, when mCurrentPage is at most mTotalPage, MsgListOnScrollListener sets footer to GONE just before it calls mPresenter.getMessageList for 10 items. The footer never appears, and the class comment says the footer is hidden both before and after each load. The onFail callback only calls loadComplete, and its comment says the page number stays advanced. That is why a failed page is never asked for again. I'll set the footer to VISIBLE when a load starts and leave hiding it to loadComplete, which probably already does that. I still need to check that.

For the retry, I'll step mCurrentPage back in onFail rather than move the increment into onSuccess. That keeps the existing flow and matches how BuildingFrg rolls back pageNo after a failed load-more. Before relying on it, I need to confirm where the increment happens, so that decrementing lands exactly on the failed page. The class comment also has to be updated. A test should fail the first page request, then check that the footer is hidden, that the same page number is requested at the next scroll to the end, and that its items then appear.